The activities carry redundant casts, throwaway locals and unused variables. In MainHelpActivity, findViewById results are cast to View for no reason, and initPanel assigns a temporary before storing it in bottomPanel. The noise should go without changing behaviour, so the code reads cleanly and warnings stop.

In MainHelpActivity, fontViewLayout gets findViewById(R.id.FontViewLayout) cast to View. findViewById already returns View, so the cast does nothing and the IDE flags it. initPanel casts the bottomPanel lookup to PanelLayout, stores it in a local panel, copies that into the bottomPanel field, and then uses only the field. I will drop the View cast and assign the cast result straight to bottomPanel. The PanelLayout cast has to stay, because the field is typed as PanelLayout.

The same patterns appear in the sibling activities, so I am cleaning them in the same pass. That covers the redundant View casts, the panel temporaries, the Integer.valueOf(msg.arg2) boxing and the unused errMsg locals, plus a single-use feedUrl in GetListViewData. MainArticleActivity also calls setInterpolator through panel, so it must switch to bottomPanel once the local is gone. Behaviour stays identical, so no new test is needed. A compile check and a quick manual look at the panel and font layout are enough.